Saving a book on the upload screen can leave the user stuck. If an ISBN is typed with dashes, or is empty or not a number, or no usable file path was picked, the parent document is written and then the book save crashes or goes nowhere. If a Firestore write or the file upload fails, the progress dialog stays up. The user cannot cancel that dialog and gets no message. What is wanted: a save with bad input is refused up front with a clear message and nothing written. ISBNs entered with dashes are accepted. Any failure closes the dialog and tells the user what went wrong.

When the save button is tapped, onClick first writes the per-user parent document in colRef, keyed by mFirebaseUid, with premAc=false. The book is built only inside that write's success callback. There the ISBN fields go straight into Long.valueOf, so an empty field, a non-numeric one, or one with dashes throws NumberFormatException after the parent document is already written. Further down, the upload path is read from the filePath text view, and an empty path gives a null last segment for the storage child name. Failures are handled poorly too. The outer failure listener only prints. The book document write has no failure listener at all. The upload's failure listener only prints. None of them close mProgressBar, and the user cannot cancel it.

The fix is to check the input before anything is written, not to wrap Long.valueOf in a try/catch inside the callback. Catching there would still leave the parent document written for a save that never completes. At the top of onClick I take both ISBN texts and drop the dashes, so "978-0-441-01359-3" becomes a plain number, which is how ISBNs are stored. I require each to match \d{1,13}. That rules out empty and non-numeric values, and thirteen digits always fit in a long, so Long.valueOf cannot overflow. I also require the file path text to be non-empty. That covers the case where nothing was picked, and also a pick from a provider other than primary storage, which presumably leaves the path blank. I still need to confirm how onActivityResult behaves for such picks. If a check fails, I show a long Toast saying "Pick a PDF on the device storage and enter the ISBNs as numbers" and return before docRef.set is called. The cleaned isbn10 and isbn13 strings are then used inside the callback, so the check and the conversion see the same value.

Every failure path closes the dialog and tells the user. I add a failure listener to the book document write that dismisses the dialog and toasts "Document Failed to Save". The outer failure listener does the same and keeps its log line. The upload failure listener dismisses the dialog and toasts "File Upload Failed". I use getApplicationContext() for these toasts, since inside the anonymous listeners `this` is not the activity.

I switch the upload success path from hide() to dismiss(). hide() only makes the dialog invisible without closing it, while dismiss() closes it properly. The signup screen gets the same change and gains a failure listener of its own. The stale comments about the NumberFormatException, the null last segment and the uncloseable dialog go, and the outer failure comment now says why the dialog is closed there.

Two cases to think through. A path that is present but points to a missing file passes validation. The upload then fails, which now reaches the upload failure listener instead of hanging. An ISBN field holding only dashes becomes empty after stripping and is refused.

The tests should pin three things. First, the existing happy-path test should enter ISBN-13 as "978-0-441-01359-3" and still read 9780441013593 back as the stored long. Second, picking a downloads-provider content URI leaves no path. Saving then should show the refusal toast and leave the user document unwritten. Third, after setting the path text to a nonexistent file such as "/no/such.pdf" and saving again, the progress dialog should no longer be showing and the latest toast should read "File Upload Failed".